When the register flow sends a user to an SSO provider's page, the account details gathered so far are lost. These are the user slug, first and last name, emails and phones. The team and invitation code are lost too. The next start should be able to read the stored register session back, with those fields filled in, so the user can continue registration after returning.

Right now RegisterAccountBuilder only has its constructor. It wraps RegisterAccount.defaultInstance() and has no way to read or set the account's fields. So the code that builds the SSO redirection cannot fill a RegisterAccount, and RegisterSessionBuilder cannot set team, code or account either. I'll add getters and setters on the builder for userSlug, firstname and lastname, plus addAllEmails and addAllPhones. Each mutator calls copyOnWrite() before delegating to the matching method on instance, the usual GeneratedMessageLite builder pattern. That way a builder made from an existing message never mutates the shared instance.

The add methods return the builder for chaining. The string setters return void. Whether any caller wants to chain those still needs a look. RegisterSessionBuilder also gets setTeam, setCode and setAccount. A new RegisterSessionUpdate then sets all three on the stored session through DataStore's updateData. A test should check that setting the fields on a builder made from an existing account leaves that original account unchanged. It should also check that emails and phones are appended to any existing entries rather than replacing them.